The polling details screen can crash when a network request finishes after the user has already left it. The presenter's callbacks, for loading details, processing a polling item, fetching history and ending the process, call into the view on both error and success. If the view has already detached by then, the app dies. A late response for a screen that is gone should be ignored quietly, so that leaving the screen mid-request is safe and does not crash the app.

Each request in PollingDetailsPresenter goes through RequestData.getRequest with an anonymous ResponseCallBack, and every onError and onResponse ends by calling a method on mView: getPollingDetailsFailed, processPollingItemFailed and processPollingItemSuccess, getHistoryFailed and getHistorySucceed, endProcessFailed, and the matching success calls. These callbacks fire whenever the network returns. The presenter extends BasePresenterImpl, which probably clears mView to null when the view detaches. I still need to confirm that in the base class. If it does, a response that comes back after the screen closes dereferences null and crashes.

My fix is an early return at the top of all eight callbacks when mView is null. I put the check first, ahead of the logging and the Gson parsing, so nothing runs for a dead screen. A cancel-on-detach approach would also work, but it would mean tracking each Call and depends on what RequestData exposes. The presenter itself offers nothing for that. A guard at the point of use is local, covers both success and error paths, and leaves the current behaviour unchanged for a live view, including the quirks: the raw string is still handed over unparsed in the details call, and processPollingItemSuccess still receives null. One edge case stays open. If the view detaches while a Gson parse is running, the null check has already passed, so only detaches that happen before the callback starts are covered. That fits the single-threaded callback model this code probably relies on.

No other file needs to change. A test should detach the view, or set mView to null, before triggering each callback with both error and response, and check that no exception is thrown and no view method is called. It should also confirm that with a view attached, each callback still reaches the same view method as before.